The management list is rebuilt from the background thread that fetches data from the web service. The thread clears and refills the activity's shared items list while the UI thread may be reading it through the list adapter. This can cause crashes or a list that shows half-updated data. The list contents should change only on the UI thread, and the new rows should appear in a single step.

Right now ManageListThread calls activity.items.clear() as soon as the Move_GetDate response is non-null and not "anyType{}". It then adds each parsed JSON row to activity.items from the worker thread. Only after that does it send an empty message 0 so that ManageHandler calls listAdapter.refresh(). Between the clear and the refresh, the adapter's backing list is being changed off the UI thread. If a layout pass or scroll happens during that window, the adapter reads a list that no longer matches what it last reported.

I'll have the thread collect the rows in a local ArrayList<String[]>. It will hand that list over through obtainMessage(0, rows). The case 0 branch of the handler will then do the clear and addAll on the UI thread, just before refresh(). I chose this over locking activity.items because the handler is already the hop onto the UI thread, so this adds no new threading. The cast of msg.obj is unchecked. The "what" value 0 is still needed, and other senders of message 0 probably need a check, since they would now pass a null obj.